TokenCheckCallback still casts its stored values to the old actions.Action, primitives.Time and services.DelayedRunner types. The surrounding code now uses plain Kotlin function values, a Duration type and a scheduler built around NamedThreadFactory. The token-guarded self-rescheduling loop has to keep working with those types.

TokenCheckCallback runs only while the stored a equals its token. When they match, it invokes d as a nullable callback, then asks c to run a new TokenCheckCallback after b. A mismatch ends the chain. The casts tie it to Action, Time and DelayedRunner. Those are probably no longer what callers store in d, b and c, so the casts would throw at runtime or fail to compile. I keep the control flow exactly as it is and change only the types. d becomes a nullable () -> Unit, so a null callback is still skipped and the reschedule still happens. b becomes app.support3.Duration. c becomes app.storage.NamedThreadFactory, and its schedule(Duration, callback) replaces runAfter.

I am not adding a separate adapter back to DelayedRunner, because the rest of the code is moving to these types. I still need to check that NamedThreadFactory.schedule takes the arguments in this order, and that whatever fills c, b and d now stores these types. A test should pin down three things. With a matching token, the callback fires and a new TokenCheckCallback is scheduled with the given Duration. With a null callback, scheduling still happens. With a mismatched token, nothing is invoked or scheduled.